The version-comparison helper in AppSizeUtils is called isUpdata, and an activity method is called showUnRegistAccoutTwo. Both are misspellings that make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

AppSizeUtils.isUpdata splits both version strings on dots and compares them number by number, treating a missing or non-numeric part as 0. It is correct; only the name is wrong. ProtectCKSActivity calls it during the update check and mentions it in a comment there. The same activity also has showUnRegistAccoutTwo, which the logout dialog's agree listener calls. I am renaming rather than adding correctly spelled aliases, because keeping the old names alive would leave the typos in use. Every call site and comment has to move with the declaration, and I should still search the project for any other callers that would break.

The unit test for the comparison needs the new name in both the test method and the calls. Its cases stay the same: 1.9.9 against 1.10.0 is an update, 1.2 against 1.2.1 is an update, equal versions are not, and 1.10.0 against 1.9.9 is not. Keeping them unchanged pins down that the rename leaves the behaviour as it was.